The info screen's rendering and key handling are hard to read. The Escape check compares against a bare number, the key handler's parameters have meaningless names, and the overlay texture is drawn with pointless zero offsets. The screen should behave exactly as it does now, with Escape still closing it, but the code should say what it means so the next person editing it isn't left guessing.

Right now keyPressed in InfoGUIScreen takes (int key, int b, int c). It checks key == 256 and, if so, closes the player's container and returns true. Otherwise it passes everything to super. 256 is GLFW's escape keycode, but nothing in the code says so. The second and third arguments are the scan code and the modifier bits, so I'll name them scanCode and modifiers. For the number I'd rather use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw than a local constant, because it is the real source of that value. That needs one new import. I'll also drop the "+ 0" offsets on the main.png blit in the background render. They add nothing, and the arguments stay the same.

None of this should change behaviour. The constant resolves to the same keycode, renaming parameters changes no call site, and the blit position is identical. I don't expect to touch any other file. To test it, open the screen and press Escape: the container should close and the handler should return true. Any other key should still go to the superclass unchanged. The overlay should render in the same place, at leftPos and topPos.